The banner model's base type is currently named `Banner3`. That name is unclear, and it shows up in public signatures such as `InterstitialPromoAd.notifyClicked`, `notifyDisplayed` and `reportEvent`. Callers and readers have to work around it. The base type should carry the plain name `Banner` everywhere, so that the public API reads naturally and stays consistent with the other ad facades and the sections.

In this file, `InterstitialPromoAd` imports `com.my.target.core.models.banners.Banner3` and uses it only as a parameter type. It appears in `notifyClicked`, which records the click on the tracker and then tells the listener, in `notifyDisplayed`, which calls the static `CachedAd.trackDisplay` only when a tracker was supplied, and in `reportEvent`, which calls `CachedAd.trackEvent` whenever the banner is non-null. The type is being renamed to `Banner` across the project. That means the import and these three signatures must switch over, and none of the method bodies need to change. I could leave an alias type, but Java has no alias mechanism short of a subclass, and that would split the hierarchy. A straight rename is cleaner.

Other places move in step: `BannerSection`'s bound and `findBannerById`, the section `addBanner` overloads, `BannerFacade`, and `BannerAdFacade`, which now calls `findBannerById`. Any remaining caller that passes a `Banner3` probably still needs a look. Nothing in this file changes at runtime, so the test only has to pin down two things. Everything must compile against `Banner`. Click, display and event tracking must still behave the same for null banners and for a null tracker.